When the permissions bottom sheet is open and the device rotates, the system cannot rebuild the sheet properly. The recreated sheet also lacks its activity and callback, so the "later" button fails. The sheet should survive rotation and keep working, taking its activity and callback from the hosting activity.

Right now PermissionsBottomSheet only has a constructor that takes an Activity and a GoToSettingsPermissionsSheetCallBack. Its comment says this is the only place mActivity and mCallBack get set, and that the later button needs mCallBack to be non-null. On a configuration change like rotation, the framework recreates a shown fragment through a no-argument constructor. This class has no such constructor, so restoring the sheet fails. Even if it could be recreated, both fields would be null and tapping "later" would break. I am adding an empty public constructor so recreation works. In onCreate, after super.onCreate, if mCallBack is still null I fill mActivity from getActivity() and cast the host activity to the callback interface.

I keep the two-argument constructor because callers probably still use it. In that case mCallBack is already set and the fallback is skipped. One edge case: a host activity that does not implement the callback interface would throw ClassCastException. The existing catch only handles PermissionsBottomSheetException, so that exception would escape. I still need to check which activities show this sheet and make sure they implement the interface. A test should recreate a shown sheet through rotation, then confirm the later button calls the host's callback without crashing.